Several tests each build their own intent to start a small app's window for a widget row. They target Service0 and attach BaseService.getSendBundle of the row id. This repeats the same boilerplate and couples every test to service internals. Opening a row's window in tests should be a single shared, readable step.

Right now AdTest, FloatingWindowTest and SmallAppTest each open a window the same way. They create an Intent for Service0, put in the extras from BaseService.getSendBundle(rowId), and pass that to startWindow, which hands back a ServiceController<SmallApp>. Each test repeats the whole expression, so AdTest and FloatingWindowTest have to import Intent, BaseService and Service0 only for this. If the way startSmallApp builds its intent changes, every copy has to change too.

I'll put a small top-level helper beside startWindow in the SmallAppTest file. It takes a row id and returns the same controller, and the doc comment says it mirrors startSmallApp's intent. I'm keeping startWindow as a separate function that takes any intent, not folding the row id into it, because startWindow stays the lower-level entry point. Every call site has to switch over, including the missing-row case with id 42 and the restart after destroy in FloatingWindowTest, and then the unused imports come out of AdTest and FloatingWindowTest. No test behaviour should change: the same assertions should pass exactly as before.